The event parser helpers build events through builders nested inside each event class, such as UserPhoneContactInfo.Builder. The builders now live as standalone top-level classes in ru.yandex.se.log. The flat JSON helper for UserPhoneContactInfo has to construct its event through the standalone builder so that it compiles and parses as before.

This helper reads the source, time context, tags, sequence number, contact, phone type and number from flat JSON. It then calls new UserPhoneContactInfo.Builder() and chains the setters into build(). In this file the only thing to change is where that builder comes from. Each setter on the standalone UserPhoneContactInfo$Builder returns that builder, so the chain keeps its shape. It needs an explicit import of ru.yandex.se.log.UserPhoneContactInfo$Builder next to the other ru.yandex.se.log imports.

The same switch happens across the sibling helpers, deserializers and generators for this event and for others: ServerEvent, UserLocaleEvent, MenuShownEvent and BrowserCookieHijackerRedirectStatus. I should grep for leftover ".Builder()" uses. One edge case is that build() now casts the stored source to SysSource, so a non-SysSource source throws ClassCastException. Here ref is passed to source(SysSource), so that should hold. A test should parse a flat JSON UserPhoneContactInfo and check that every field comes through, including a null number.